The phone guidance screen still depends on the old util helpers: the event helper, the CommonUtils dpToPx and showToast functions, and NetworkChecker's isConnected check. The rest of the app now uses the shared app.util utilities. This screen should be moved over the same way so it keeps building and behaves like its sibling screens.

Right now PhoneGuidanceActivity imports util.EventHelper and statically imports dpToPx and showToast from util.CommonUtils. On tv_connect it checks networkHelper.isConnected(). If that passes, it posts a StartSearchEvent, opens NearbyActivity and finishes. If not, it only shows a toast and the screen stays open. The neighbouring PC guidance and nearby screens are being switched to app.util.EventBus, the AppUtilsKt top-level functions and NetworkChecker.isNetworkAvailable(). PcConnectActivity already calls isNetworkAvailable. So this file probably stops compiling once the old helpers are gone.

I'll make the same substitutions here and leave the flow alone. The only question is whether isNetworkAvailable means the same thing as isConnected did, and that still needs a look at NetworkChecker. A test should check two things. With a network, tapping Connect posts StartSearchEvent, launches NearbyActivity and finishes. Without one, it shows a toast and keeps the activity open.